When resizeYuv is called with a target size equal to the frame's current size, it still runs the full nearest-neighbour sampling loop over every pixel. Same-size calls should be cheap and still return a fresh, independent array holding the same NV21 frame.

Right now resizeYuv always allocates a new buffer of newWidth * newHeight * 3 / 2 bytes. It then loops over every output pixel to sample from the source. When newWidth equals width and newHeight equals height, the sampling maps each pixel onto itself, so the loop only rebuilds the input at full per-pixel cost. I want an early return for that case that copies the buffer with Arrays.copyOf, sized to newWidth * newHeight * 3 / 2. That keeps the documented promise of always returning a new array. Returning data itself would be faster, but callers probably rely on owning the result, so I won't alias.

Using that length rather than data.length matters when the input buffer is longer than one frame, for example a padded camera buffer. The copy then matches what the loop would produce in length. I need to add the java.util.Arrays import. A test should check three things: for equal dimensions the output equals the first frame-size bytes of the input, it is not the same array instance, and a different target size still goes through the sampling path.